The int-keyed value store that dimension and ledger code uses for lookups by member position is spread across several packages under different imports. It should live at one shared location with a descriptive name. Then LabelGroupIndex, BitSetCollector and the ledger classes all depend on the same type, and readers can tell what it is.

LabelGroupIndex keeps an indexMap typed as ValueStore<BitSet>, imported from com.misalia.basis.util.function, and its private constructor takes one. BitSetCollector builds exactly that store in bitSetsByIndex, which probably feeds this constructor. The same store type is imported from util.function, util.a, util.collect and util.collection depending on the caller. The name says nothing about being a hash map keyed by int. I am moving everyone to IntKeyedHashMap in com.misalia.basis.util.collections rather than adding another alias for ValueStore, so every consumer shares one import path.

In this file the change is only a type swap: the import, the constructor parameter and the indexMap field. The bitSets cache and groups stay as they are. BitSetCollector has to switch in the same step or the construction will not compile. The same goes for DimensionStructure, ExtrinsicRelationship, CellHold and LedgerWriter. Behaviour should not change. A test should build a LabelGroupIndex from collected bit sets and check that lookups by index still return the same BitSet as before.